The days-until-expiry calculation in Calendario sometimes returns one day less than expected. A deadline exactly N days away can report N−1, and it can happen around daylight-saving changes too. The count should match the calendar day difference so expiry warnings and statuses are correct.

Right now the method subtracts Calendar.getInstance().getTimeInMillis() from calendar1's millis and passes the result to TimeUnit.DAYS.convert. That conversion truncates toward zero. The "now" value is read a few milliseconds after calendar1 was built, so a span that should be exactly N days comes out slightly short and truncates to N−1. A daylight-saving transition inside the span also shifts it by an hour, which gives the same off-by-one on the short side. For negative spans, truncation toward zero pulls values toward zero as well, so an overdue count can come out one smaller than expected.

I plan to divide the millis as a double by TimeUnit.DAYS.toMillis(1) and round to the nearest whole day. That absorbs both the millisecond skew and the one-hour DST shift, and it works the same way for positive and negative differences. I'd rather not zero out the time fields on both calendars, because that means touching how calendar1 is built. Tests should pin an expiry exactly N days ahead, one that is already past, and a span that crosses a DST change.